The screen tests keep repeating the same boilerplate. Reading a row's text means fetching the row, casting to TextView and calling getText().toString(). Getting a user's id means chaining getUser().getId(). Switching between logged-in users and driving pickers and dialogs relies on helpers that live only in the activities test base or inside single test classes, such as InviteActivityTest's private name helper. Tests outside that base can't reuse them. I want these helpers shared by every screen test so the tests read as user actions and stay short. Each test must still assert exactly what it asserts today.

In this test class, the first sort test reads the location label of the first row by fetching the row, casting the found view to android.widget.TextView and converting its text to a string, all in a two-line expression. Two tests get a user's id through logIn(...).getUser().getId(), three times in all. The filter test calls pickPlace with the coordinates 52.39 and 13.06 as doubles. The same patterns show up in ActivityActivityTest, which reads a comment through the adapter's getView, and in InviteActivityTest, which keeps its own private name helper. The real problem is that the user, picker and dialog helpers sit in ActivitiesTestBase or in single classes, so every other test reinvents them.

I am moving the user, picker, dialog and list-reading helpers up into AppTest, the shared Robolectric base. AppTest gets a rest() accessor, an id(User) shortcut, and a use(User) that restores a session and refreshes the cached profile from the server, replacing as(). It also gets a rowText(list, position, viewId) that takes over both the inline casts and InviteActivityTest's private name helper. dialogContent becomes dialogText, and pickPlace now takes the latitude and longitude as strings, probably to match how coordinates travel elsewhere in the app, such as setLat("52.52") at registration.

Every call site has to move in step with these renames: this class, ActivityActivityTest, InviteActivityTest, and whatever else still calls as(), dialogContent, or the double-taking pickPlace. rowText must build the row the same way the old code did, through the adapter's getView, or the comment and location assertions could start reading a different view. The tests should pin down exactly the values they check today: "Place of Jazz night(8 km)", "four", the friend names Fritz and Ute, and the invited id sets. That way the refactor shows up only as shorter code.